The reposted moment detail screen no longer compiles against the rest of the app. Its package, the Objects and Services packages, and many helpers (sticker picker, mention list, comment parser, following store, report and delete dialogs, profile screen) have been moved or renamed. Their listener callbacks have new names. The ExoPlayer library has been upgraded, and the tab calls used for the sticker strip are not the TabLayout methods the build now provides. The screen needs to build and behave as before: video playback, mentions, sticker comments, comment deletion and reporting.

Today this activity declares itself in the lowercase moments package and imports classes from locations that no longer match the project. Those include StickerPagerAdapter and StickerFragment under SestycShop, MentionAdapter, MomentCommentParser and FollowingRepository at the root, lowercase objects and services packages, and ReportMomentDialog and DeleteCommentDialog under qc. The sibling moment detail activities are being moved to the capitalised Moments package with the same set of new imports. This file has to follow so the package stays consistent and every import resolves.

Most of the work is re-pointing references. Each removed type has a counterpart in its new home: StickerListFragment and StringPagerAdapter for the sticker picker, MentionListAdapter for mentions, FeedJsonMapper for comment parsing, ChatDatabaseHelper for the following list, ReportPostDialog for reporting, and DeleteCommentDialog under the dialog package. OtherProfileByIdActivity now lives under Activities.Main.Profile, and FriendListAdapter lives in the chat package. I want to keep the local field names such as followingRepository, mentionAdapter and momentCommentParser, so the rest of the body stays untouched. Only the declared types and constructors change. ChatDatabaseHelper still has to provide getFollowingList, and FeedJsonMapper exposes parseMomentComment rather than parse, so that one call site changes.

The listener interfaces changed their method names, so the overrides must follow or the class will not satisfy its implements clause. insertMentionFromList becomes onUserSelected for MentionListAdapter.MentionListener. sendStickerComment becomes onStickerSelected for StickerListFragment.StickerSelectListener. deleteComment becomes onExitConfirmed for DeleteCommentDialog.DeleteCommentListener. That last name reads oddly for a delete confirmation, but it is what the listener declares, so I match it. The method body still deletes comments.get(deleteCommentIndex). The other two bodies stay the same: the mention still inserts "@" plus the tag and a trailing space, and the sticker comment still posts and appends.

For the sticker tabs, the current code calls z() and c() on TabLayout. These are unclear names and not the public TabLayout API, so I use removeAllTabs and addTab, which do the obvious thing here. The tab and pager sync goes through StickerTabSelectedListener and StickerPageChangeListener, which take the activity. Rather than keep those custom classes alive, I use TabLayout's own ViewPagerOnTabSelectedListener bound to stickerPager and TabLayoutOnPageChangeListener bound to stickerTabs. These are standard two-way glue and need no activity reference. I should still check that the old classes did nothing beyond syncing, such as extra side effects on selection, before relying on the stock ones.

The ExoPlayer upgrade removes ExoPlayerFactory, SimpleExoPlayer, ExtractorMediaSource and Player.EventListener. I build the player with ExoPlayer.Builder and make a ProgressiveMediaSource from MediaItem.fromUri(videoUri), keeping DefaultDataSourceFactory and the user agent. The listener becomes Player.Listener. The existing prepare(videoSource), setPlayWhenReady, REPEAT_MODE_ALL and the onPlayerStateChanged override stay. I need to confirm they still exist in the library version being used, because some of them are deprecated in newer releases.

The other moment activities, MomentDetailActivity and MomentCarouselRepostedDetailActivity among them, make the same moves. The manifest and any intents that name the old package probably need updating too. A test should check that the activity compiles and launches from the manifest. It should also check that picking a mention inserts the tag with a trailing space, that selecting a sticker tab moves the pager and swiping moves the tab, that a sticker tap posts a comment, that confirming delete removes the right comment, and that a reposted video autoplays and loops.